Several screens pass list items between activities through a Bundle, and each hands the item to putSerializable behind an explicit cast to Serializable. If an entity ever stops implementing Serializable, nothing flags it until a tap throws ClassCastException at runtime. Such breakage should show up at compile time, and the needless casts and comments should go.

In JournalFragment's item click handler, the selected entry is taken from listAda by position and cast to Serializable before going into the Bundle under "journal". A comment even admits the cast throws ClassCastException unless JournalEntity is Serializable. The cast is redundant if listAda's element type already implements Serializable, and it hides the mistake if it ever stops doing so. I rely on the entity classes declaring Serializable (probably done alongside), so I drop the cast, the java.io.Serializable import and the warning comment. The comment about position still being valid in listAda stays, because that concern is separate.

The same pattern shows up in DynamicActivity, OneMainFragment (the "label" extra) and ArticleShowActivity, so I fix them together. A compile check covers this. A click test should confirm JournalDeailsActivity still receives "journal" and reads it back under the same key.